The listener classes in OverActivity and MainActivity still reach their enclosing objects through fields named this$0 and this$1 and helpers like access$000. These names do not say what they refer to. The references should say what they hold, so the listener code is easy to read and maintain.

OverActivity$1 stores its OverActivity in a field called this$0. In onClick it gets the dialog through the static OverActivity.access$000 and dismisses it. The names only say "outer instance" and "accessor number zero". I want the field called activity, to match the constructor parameter. I want the accessor called getDialog, because it returns activity.dialog. A plain getter was another option, but keeping it static and package-level leaves the call sites the same. That accessor can return null before the dialog is assigned, and the rename leaves that as it is.

The renames cross files, so the changes have to land together. OverActivity's accessor changes. OverActivity$2 gets the same field rename. MainActivity$3$1 reaches through listener.activity, which means MainActivity$3 has to expose an activity field, and MainActivity's access$800 becomes getTrueDialog. Other access$NNN callers probably need a look too. The static blocks that bind native methods probably depend on method names, so they also need a check. A test should confirm that clicking dismisses the dialog and that dismissing it finishes the activity.